This activity no longer compiles. The platform router stopped providing `PageRequestBuilder`, and the `MixpanelRecommend` helper has moved out of the analytics package into the fnb module. The build needs fixing without changing how pages are launched or how recommendation events are tracked.

The activity imports `PageRequestBuilder` from the base_platform router package. It also imports `MixpanelRecommend` from `com.ralvonex.analytics.mixpanel.recommend.helper`, and both references break once the library moves on. The builder now lives in the router as `StartPageConfig`. The recommendation helper is now at `com.ralvonex.modules.fnb_module.vertical.util.MixpanelRecommend`. `KRouter` is already brought in under an alias, `PageRouter`, so I'll import `StartPageConfig` under the alias `PageRequestBuilder` too. That way every call site in the body compiles untouched and this stays a pure import change. Renaming all the usages would give a bigger, riskier edit for no gain. The other Kotlin fnb views get the same treatment. The Java files have no import aliases, so their call sites have to be rewritten to `StartPageConfig` directly.

I'm assuming `StartPageConfig` keeps the same `with(...)`/`build()` surface, which the Java call sites in the other files suggest. The relocated `MixpanelRecommend` should expose the members this class uses, but that still needs a check against the file. A compile of the module plus a quick launch of a page through the router would confirm nothing shifted.